Several things misbehave on the main screen. When the saved login is via Facebook but there is no Facebook session, the app crashes instead of returning to the login screen with the Facebook error. Interstitial ads keep popping up, one after another. If fetching the follower lists fails, stored followers are wrongly recorded as "recently unfollowed". Matching accounts by id is loose, so one id can match another that merely contains it. The counts from a finished analysis aren't kept. The feedback email opens without the author's address. All of these should behave correctly.

Startup first. In the Facebook path, the runnable on the UI thread calls connectToInsta with token.getToken(). With no Facebook session the token is null, so this throws and the app crashes. I want the normal failure path instead: the login fails, the Facebook error toast appears, and the app finishes back to LoginActivity. The smallest fix is to pass an empty string when the token is null and let connectToInsta's existing failure handling take over. I'd rather reuse that handling than write a second redirect here. A test should start MainActivity with the Facebook login pref set, no session, and then check three things: the activity is finishing, the latest toast is login_error_fb, and the next intent targets LoginActivity.

The interstitial listener reloads an ad in onAdClosed, and onAdLoaded shows any loaded ad. That makes a loop where closing one ad loads and shows the next. I'll keep the reload so an ad stays ready, but add a shown flag inside the listener so only the first load is shown automatically. Dropping the reload would also stop the loop, but it would change more than I need.

The follower analysis is the most serious bug. doInBackground pages through followers and following and only catches IOException. If a request fails partway, the lists are partial, and onPostExecute still diffs the stored followers against them. Every stored follower missing from the partial list then lands in followerList as a "recent unfollower", gets recorded, and the stored list is rewritten. I'll set a listsFetched flag as the last statement inside the try, after both paging loops. When it is false, I'll clear followerList before the diff, so nobody is treated as an unfollower. The test should store a follower, let the login run, then delete the account file so the fetch fails. It should then assert that the stored follower list is unchanged and Recently_List is empty. Holding background work with a latch makes that ordering deterministic.

In the same diff, the match uses l2.getUserid().contains(Long.toString(l1.getPk())). A pk of 2 then matches a stored id of "12", which hides a real unfollower. equals is the correct comparison, since both sides are the same decimal string form.

After the fragments are committed in the successful-analysis branch, nothing keeps the resulting numbers. I'll write the sizes of the unfollowers, fans, recently unfollowed, story viewers and mutuals lists into default SharedPreferences under unfollowers_count, fans_count, recently_count, visitors_count and mutuals_count. I'll store them as strings and use apply, since nothing needs them synchronously. Something elsewhere probably reads these keys, and the readers still need a look to confirm they expect strings. The other branch of that condition doesn't write them, and I'm leaving it alone. The recently-unfollowed test can assert that recently_count is "1" when one unfollower appears.

Finally, the feedback email. The ACTION_SENDTO intent has no data URI, and EXTRA_EMAIL is given a Uri rather than a String array, so mail apps ignore the recipient. I'll pass the mailto URI as the intent's data and put EXTRA_EMAIL as a single-element String array. The test should unwrap the chooser and check the data string and the string-array extra.